When temperature records are saved and the cycle upload runs, it sends whatever cycle outputs, day outputs and user data the saver holds in memory. It should send what is actually pending in the database for the current user, and never send empty user data that would overwrite the server's copy.

Right now `CycleDataUploader` is built from the saver's `cycleOutputs`, `dayOutputs` and `userData` fields as they are at upload time. Those fields are probably filled during the calculation step, so they may not match what the database still marks as unsynced. They may also be stale or empty. An empty user-data bean is the worst case, because uploading it can wipe the user's data on the server. The sync task apparently already solves this by reading unsynced rows, so I follow the same approach rather than patching up the in-memory state.

Before building the uploader, I take the user name from `AppSessionState`. I then load `getUnSyncedALCycleOutputList` and `getUnSyncedALDayOutputList` for that user. I set `userData` from `getUnSyncedALUserDataList` only when `getUnSyncedALUserData` returns a non-empty result; otherwise it is null. I still need to check that the uploader handles a null user-data argument and empty lists. A test should pin down two cases: with no unsynced user-data row, no user bean is sent; and the lists passed in are exactly the unsynced rows for the current user.